The gallery adapter loads thumbnails through Glide using cryptic single-letter type and method names. These are unreadable and are probably not part of the published Glide API. The thumbnail loading should use Glide's real public API, so the code is clear and builds against the actual library.

In GalleryAdapter's bind path, when the item has a file and context is non-null, the thumbnail is built with com.bumptech.glide.b_2.t(context).p(item.getFile()).c(). The result is cast to a type named j and then passed to p0 with holder.thumbNailsSave. These names are unclear. The other adapters, the pager adapter, the file utilities and the fragment all use similar opaque references, so the whole project is probably moving to named public APIs together. From usage, the intent looks like: get a request manager for the context, load the File, center-crop it, and set it into the ImageView.

I am mapping these to Glide.with(context).load(item.getFile()).centerCrop() and then into(holder.thumbNailsSave). I type the builder as RequestBuilder<Drawable>, which needs the Drawable and RequestBuilder imports. This file loads the File object, not the path string that MediaAdapter and StatusAdapter use, and I keep it that way. The null checks on the file and on context stay as they are. A test should confirm that a bound item with a file gets a center-cropped thumbnail in thumbNailsSave. It should also confirm that no request is made while context is null.